The certificate holder class that builds an authority key identifier from a public key, a certificate, an extension or raw extension bytes refers to the ASN.1 library through short, unclear names such as i_2, x_2, r_2, b0_2 and c1_2, with calls like e(), x() and o(). These names do not read as the library's published API, so the class is hard to review and maintain, and it no longer lines up with the helper it depends on, which is moving to the library's real type names. It should use the library's ordinary public types and methods, with behaviour unchanged.

Today the class extends i_2 and every constructor reduces its input to an x_2 before calling the base constructor. The public-key constructor wraps the key's encoding in a c1_2 and takes e() of a fresh i_2. The certificate constructor, for any version other than 3, builds a b0_2 issuer from g_2.b(certificate) and takes the public-key route with issuer and serial number. For version 3 it looks up the extension named by y_2.w.z(); if the bytes are present it parses them, casts the result to r_2 and uses x() as the key identifier, and if they are null it falls back to the public-key route. Failures are wrapped, as InvalidKeyException carrying "can't process key: " plus the cause for the key path, and as CertificateParsingException for the certificate path.

The trouble is that none of these names say what they are. From how they are used I can read them as the library's types: i_2 is AuthorityKeyIdentifier, x_2 is ASN1Sequence, r_2 is ASN1OctetString, b0_2 and c0_2 are GeneralName and GeneralNames, c1_2 is SubjectPublicKeyInfo, t1_2 and y_2 are X509Extension and Extension, and g_2 is PrincipalUtil. The calls follow: e() is toASN1Primitive, x() is getOctets, c1_2.o is getInstance, g_2.b is getIssuerX509Principal, the b() and r() on the extension types are getParsedValue, and y_2.w.z() is the subject key identifier's id string. The CertExtensions helper this class calls is itself switching parseAsn1 to return ASN1Primitive, so this class has to speak the same vocabulary or it will not fit.

I'm going to do a straight one-for-one replacement of imports, types and calls, keeping every branch and cast as it is. The code invites a tidier rewrite, since the version-not-3 branch and the missing-extension branch build the identical public-key-based object, and both branches compute the issuer the same way. Folding them together is tempting, but mixing a naming change with restructuring makes review harder and risks shifting behaviour, so I'll leave the shape alone and keep the class Javadoc in step by naming ASN1Sequence and AuthorityKeyIdentifier.

The edge cases must survive untouched. A null from getExtensionValue must still select the public-key fallback. The byte[] constructor still expects the octet-wrapped form because parseAsn1 strips one octet-string layer, and its result still needs the ASN1Sequence cast now that the helper returns ASN1Primitive. A decoded extension value that is not an ASN1OctetString must still fail the cast inside the try and come out as CertificateParsingException. Certificates of any version other than 3 must still skip the extension lookup entirely.

Beyond this class, the helper's own imports and return type are changing, and other classes in the project are getting the same treatment. Any other callers of this class or of parseAsn1 probably need a look to make sure they compile against the new return type, and the build must resolve the named library types at a version that still provides X509Extension, PrincipalUtil and AuthorityKeyIdentifier's three-argument constructor.

Tests should pin behaviour, not names. A version 3 certificate with a subject key identifier should yield a sequence whose key identifier equals that extension's octets, together with the issuer as a general name and the certificate's serial number. A version 3 certificate without the extension and a version 1 certificate should both yield an identifier derived from the public key info. The byte[] constructor fed an octet-wrapped value should give the same result as the Extension constructor for the same content. A key whose encoding cannot be parsed should raise InvalidKeyException with a message starting "can't process key: ".